Across the "Me" screens (phone binding, phone modify and verify, feedback, person info, drafts, coin detail, car verify), every emptiness check on a String wraps the argument in a redundant `(CharSequence)` cast before calling `LocalTextUtil.isEmpty`. The cast adds noise and makes the validation code harder to read. Clean these calls up so they read naturally, with validation and toast behaviour unchanged.

In this activity, `LocalTextUtil.isEmpty` is called on the phone text, the verify code and the server `msg`, and each argument is cast to `CharSequence` first. These are all Strings already. A String is a CharSequence, so the cast adds nothing as long as `isEmpty` takes a CharSequence. If `LocalTextUtil` overloads `isEmpty` for both String and CharSequence, though, dropping the cast could send some calls to a different overload. I still need to look at `LocalTextUtil` and confirm either that there is a single CharSequence signature or that all overloads treat null and empty strings the same way. Only then is dropping the casts a pure cleanup.

The same pattern shows up in MePhoneModifyVerifyActivity, MePersonPhoneModifyActivity, MeCoinDetailActivity, MeDraftsActivity, MeFeedbackActivity, MePersonInfoActivity and MeCarSingleVerifyActivity, so I'll strip the casts there too for consistency. I'll leave the surrounding logic, messages and control flow alone. No new test logic is needed. Any existing checks should still show that an empty phone or code raises the `phone_no_empty` or `verify_code_no_empty` toast, and that an empty `msg` falls back to `band_phone_success`.